The app code calls small in-house collection helpers, such as ListExtensions.lastItem and the unclear V2 routines, for things the Kotlin standard library already provides. We want these calls to use the standard Kotlin collection functions, so behaviour is uniform and there is one less helper set to keep up.

Right now AppRoot picks the current screen by passing navController.current, cast to StateList, through ListExtensions.lastItem, and it branches on the Route that comes back, for example when the route equals Destination.failed. Other files in the package use similar wrappers under names like V2.n_2.X, V2.m_2.q0 and V2.o_2.a0. Each maps to a CollectionsKt function: listOf, sortedWith, plus, collectionSizeOrDefault, throwIndexOverflow, removeAll and joinToString. I am replacing each one with CollectionsKt directly, which also lets me drop the collections.ListExtensions import here. I am not adding another wrapper layer, because that would keep the indirection I am trying to remove.

The edge case to check is an empty back stack. CollectionsKt.last throws NoSuchElementException on an empty list, and I still need to confirm that lastItem behaved the same way. It probably did, but if it returned null instead, the route comparison would change. A test should render AppRoot with a single-entry and a multi-entry stack and assert that the chosen screen comes from the last entry.